The image-handling screens each use their own bitmap and device helpers, pulled from a mix of library packages. Helpers that do the same job have different names and live in different places, for example saveToFile, saveBitmap and save, or recycle and recycleBitmap. The feedback screen is one of these. I want the feedback screen, like the other photo screens, to decode, rotate, save and recycle the picked or captured image through one shared bitmap helper. Its network, screen and collection helpers should come from the same packages the other screens use. Upload behaviour must not change.

Today FeedbackActivity imports BitmapUtils from lib.bitmap.util, CollectionUtils and NetworkUtils from lib.collection.util and lib.device.util, and ScreenUtils from lib.device.util. Sibling activities import the same kinds of helpers from app.image, app.bitmap, lib.image.tools and other packages, each with its own method names. In this file, uploadBitmap calls BitmapUtils.saveToFile and then BitmapUtils.recycle before hashing cacheImagePath with FileHasher and uploading. onActivityResult decodes gallery images with decodeUri, using a third of the screen height minus the status bar. It decodes the Android 10+ camera Uri the same way. Below Android 10 it reads imagePath with decodeFile at 400 and rotates by readDegree.

The cause is simple drift. Each screen grew against a different copy of a bitmap utility, so the same operation has several spellings. That makes any fix to decoding or rotation a multi-file hunt. The other screens are moving to com.elmetia.pp.util.BitmapUtil, common.device.util.NetworkUtils and lib.display.util.ScreenUtils, so this file should follow. I could keep the old lib.bitmap BitmapUtils here since it still works, but that leaves exactly the split I'm trying to remove. I also won't route the save through app.file.FileUtils.saveBitmap, even though two sibling activities still save that way. The point is one owner for bitmap work, so the save goes through BitmapUtil.save.

The mapping is mostly one to one. saveToFile becomes save, and recycle, decodeUri, decodeFile, readDegree and rotate keep their names on BitmapUtil. CollectionUtils moves to common.collection.util. LogUtils and StringUtils stay on lib.log.util and lib.text.util. ScreenUtils calls stay as getScreenHeight and getStatusBarHeight, so the decode bound is unchanged. I still need to check that BitmapUtil.save writes synchronously and fully before it returns. uploadBitmap depends on the file existing before recycle and before FileHasher.hashFile reads it, and the comment there says so. I also need to confirm that BitmapUtil.decodeFile's size argument means the same thing as the old 400, and that rotate handles a degree of 0. The pre-10 branch rotates unconditionally, while the Android 10+ branch guards with degree != 0.

Beyond this file, every other activity touching these helpers needs the same import switch. The old packages can go once nothing references them. Some siblings call getColor2 on ResourceHelper and dip2px or dp2px on ScreenUtils. Those need a look, but they are not part of this screen.

A test should pick an image through each path: gallery, Android 10+ camera and pre-10 camera. It should confirm that the cached file exists and hashes the same before and after the change, and that EXIF-rotated photos still come out upright. It should also check that a null decode still reaches the existing else branch rather than crashing in save or recycle.